The honour edit screen calls Glide, RxJava, Retrofit and OkHttp through short, unclear method and type names such as u, L, K, o, B, s, M and MultipartBody.b_2. None of these appear in those libraries' public APIs, so the screen does not build against them and is very hard to read. The sibling card and service edit screens and the honour list view have the same problem. The screen should use the libraries' real API names and behave exactly as it does today: the image preview, the upload-then-save flow and the multipart upload all stay the same.

Today the activity does three things through names I can't match to any real API. It loads images with Glide in two places: the stored address in edit mode, and a freshly picked local file with a request listener attached. It chains an optional image upload into a save with RxJava. It builds a multipart file part with OkHttp. Every one of those calls goes through a one- or two-letter identifier. The anonymous RequestListener also overrides methods called b and a. Glide's listener interface declares no such methods, so those @Override annotations cannot compile against the library.

The cause is a naming mismatch, not a logic problem, so I want a pure rename that changes no behaviour. I work out each name's meaning from how it is used and from the same pattern in the card and service screens. For Glide, u and t are load (taking a String and a File), L is placeholder, K is centerCrop, T(true) is skipMemoryCache, J with DiskCacheStrategy.NONE is diskCacheStrategy, N is listener and o is into. For RxJava, s is flatMap, B is map, i with the lifecycle transformer is compose, and M with two consumers is subscribe. On the Retrofit response, a() is body(). On OkHttp, RequestBody.c is create, MultipartBody.b_2 is Part, and its static b is createFormData. The listener methods become onException and onResourceReady, with their parameter lists unchanged.

I could wrap these calls behind small local helpers, or move the Glide calls back into one fluent chain. I'll do neither. Keeping the separate requestBuilder statements and the existing RequestListener generics keeps the edit a one-for-one substitution that is easy to check by eye. Restructuring belongs in its own change.

Behaviour has to hold at the edges. buildImagePart still returns null for an empty path or a missing file, and it still builds the body from a new File(filePath) while naming the part after file.getName(). The save mapping still returns 0L when reading "data.attachmentId" fails, and onSaveResult treats that as a failed save. uploadImage still short-circuits to an empty string when there is no image path. Its map still yields "" when the response, its data or the download URL is missing, so the save falls back to the stored address. In the picker callback, imagePath is still set only after the preview request is issued. The listener still prints the exception and returns false, so Glide keeps its default handling.

The same substitutions are needed in the card edit activity, the service edit activity and the honour list view. There, W is asBitmap, the bitmap request's J is listener, q is into a SimpleTarget, and the SimpleTarget callback is onResourceReady. Other files probably carry the same pattern, and I still need to search for the remaining short names, b_2 and any a() calls on Retrofit responses. Field declarations and the API interface also need a look, to confirm that saveHonour and updateFile return the Observable types these operators expect.

The main check is that the module compiles with the real libraries, including the @Override methods on the listener. Beyond that, a test should pin down a few behaviours. Saving without a new image skips the upload and passes an empty URL. Saving with an image uploads first and feeds the download URL into the save. A response body without data.attachmentId maps to 0. buildImagePart returns null for an empty or non-existent path, and for a real file it returns a part whose filename is the file's name.